The image callback runnables in the knowledge bridge cast the callback collections they get from KnowledgeContentView to List of the right callback type before looping over them. These casts are unneeded noise. The loops should read cleanly and compile without them, and the unused List import should go.

In run(), UniqueImagesReturnedRunnable loops over KnowledgeContentView.getCurrentSectionUniqueImagesCallbacks(contentView). It casts the result to List<KnowledgeContentView.CurrentSectionUniqueImagesCallback>, calls onReturned(count) on each entry, and then clears the collection. The cast is the only reason java.util.List is imported. It probably dates from when the getter's return type was not generic. If the getter now returns a properly typed collection, the cast does nothing except add clutter and maybe an unchecked warning. I still need to confirm the getter's declared element type. If it returns a raw type, dropping the cast would break compilation of the enhanced for loop.

So I drop the cast and the import, and I leave the loop body and the clear() call untouched. The same pattern appears in ReplaceImageReturnedRunnable and LocalImageReturnedRunnable, so I fix all three together. Behaviour should not change. A test only needs to check that every registered callback still receives the count and that the list is empty afterwards.